The sticker text editor screen, like the saved-files screen, is declared as a plain framework Activity while its code works with the AndroidX app-compat action bar. This probably keeps the project from building, so the app cannot be started. Both screens should build and open normally.

StickerTextActivity extends android.app.Activity but imports androidx.appcompat.app.ActionBar. A plain Activity only offers getActionBar(), which returns the framework ActionBar. Whatever the class does with its bar, probably through getSupportActionBar(), does not line up with the androidx type. ViewFilesActivity has the same mismatch. I could switch the import to android.app.ActionBar and use the framework bar. But the project already depends on appcompat, and the imports show that these screens were written against it. Making both classes extend AppCompatActivity is the smaller and more consistent fix. The android.app.Activity import may then be unused, and I need to check that.

The edge case is the theme. AppCompatActivity throws IllegalStateException in onCreate unless the activity's theme descends from Theme.AppCompat. So I have to look at the manifest and styles for these two activities. The AppStart Robolectric test resolves the MAIN/LAUNCHER activity, starts it and prints its views, which shows that the app starts at all. A further check should build StickerTextActivity and ViewFilesActivity directly and confirm that onCreate completes and the action bar is available.